The log upload code builds its HTTP requests with bare numbers for the method and content type, and calls the built request "callback" even though it is the request, not a handler. Readers have to look up what 2 and 1 mean and can easily misread the variable. The wish is for this code to read clearly and say what it does, with no change in behaviour.

In LogManager there are two places, the single-package send and the loop over stored files, that create an HttpRequest.HttpRequestBuilder for logUrl, call setMethod(2) and setContentType(1), set the body from logPackage.toJson(), and pass the built request to HttpClient.enqueue. The built value is named callback, which is confusing next to the lambda that really is the callback. The numbers stand for POST and JSON. I want to refer to them through named constants on HttpRequest, METHOD_POST and CONTENT_TYPE_JSON, and rename the variable to uploadRequest. I still need to check that those constants exist and equal 2 and 1. If they don't, I add them in HttpRequest, because a different value would change what the server receives.

I'm changing only names, so the body, the URL check, the onUploadResult call, and the 403/200 handling in the stored-file path all stay as they are. I'll fix both sites together so they stay consistent, and a search for other raw setMethod/setContentType calls is worthwhile. A test should check that a log upload request is still a POST with JSON content type and the package JSON as body. It should also confirm that a 200 still deletes only that file and a 403 still purges every stored file.